The points-exchange goods list always asks the server for page 1, so users can never load anything past the first ten items. The request should fetch whichever page the activity is currently on, so that paging through the catalogue shows new goods rather than repeating the first page.

Right now getDataList builds its parameter map from fixed strings: use_money "0", page "1", pagesize "10". Nothing else feeds the page number, so every call returns the same first ten goods, whatever the activity is doing. The class already has a Page field, which is probably meant to drive pagination. The fix is to send String.valueOf(Page) as the page parameter, which matches the other values in the map being strings. I keep use_money and pagesize as they are and update the method's doc comment so it no longer claims page is a fixed "1".

I still need to check where Page is set up and changed. Its starting value has to match what the server treats as the first page, and it should be reset on refresh and advanced on load-more, probably in the success handler or the scroll listener. It is also unclear whether results are appended to the list or replace it. A test should confirm that the request carries the current Page value and that moving to the next page produces a request with the incremented value.